The list row builder in the process manager adapter sizes its icon and text with multiplications by one, such as 65 * 1 and 20 * 1. They look like leftover scaling factors and make readers wonder whether a density multiplier was meant to be there. I want the literals written plainly so the sizes read clearly. Rendered rows must look exactly the same.

In getView, the adapter builds an ImageView whose ViewGroup.LayoutParams are 65 * 1 by 65 * 1 pixels. It sets the title text size to 20 * 1 when mHashPid.get(position) equals "-1" and to 16 * 1 otherwise, and the intro text size to 12 * 1. The multiplier changes nothing. It suggests a scale factor that was never applied, and the nearby comments already state the real units: pixels for the icon, and 20sp and 16sp for the titles.

I'm replacing each product with its bare literal, 65, 20, 16 and 12. The values stay identical, so layout and text rendering do not change. I'm not adding a density conversion, even though the "* 1" hints at one. The comment says the icon is meant to be 65x65 px whatever the density, so converting would change behaviour and is a separate decision. The null-pid edge case the comment warns about is untouched. No other code needs to change. A check only needs to confirm that rows still get a 65x65 icon and the same 20/16/12 text sizes.